The VIP room-entry banner can crash or stall. If the container view is gone by the time the posted runnable runs, the animation fails and the processing flag stays set. A reused banner view that has been detached from its parent may also never reappear. Entry notices should keep showing reliably.

In VipJoinRoomAnimUtil, the queue is drained inside a Runnable posted to layout_2. When it runs, it makes layout_2 visible and polls linkeds. The comment notes that an empty queue is what releases isDealing. If layout_2 has been nulled between the post and the run, probably during teardown, the runnable throws on setVisibility. isDealing then stays true and later entries never start. So the runnable should check layout_2 for null first. If it is null, it resets isDealing and returns, rather than only skipping the work and leaving the flag locked.

On the reuse path, item_view only gets clearAnimation. If something has removed it from its parent in the meantime, the nickname and avatar are set on a view nobody sees. I'll re-add it to layout_2 when getParent() is null. This avoids an "already has a parent" crash that an unconditional addView would cause. A test should cover a null layout_2 when the runnable runs, checking that isDealing resets. A second test should reuse a detached item_view and check that it ends up inside layout_2 exactly once.